When the profile screen is closed while its profile request is still running, the request keeps going and later tries to update views of a destroyed activity. The load should stop when the screen goes away, the same way it should on the other screens.

Today loadProfile starts its work with CoroutineScope(Dispatchers.IO).launch. That creates a scope owned by nothing. If the user leaves ProfileActivity before getProfile returns, the coroutine keeps running and holds the activity in memory. It then switches to Main with withContext and touches views that are no longer on screen. Nothing ever cancels that scope. I want the work tied to the activity's lifecycle, so I use lifecycleScope.launch(Dispatchers.IO). It is cancelled in onDestroy and needs no hand-kept Job or cancel call. The request stays on IO and the Main switch stays as it is, so I keep the body the same. I could instead keep a field-held scope and cancel it myself, but that adds bookkeeping for no gain.

The unused CoroutineScope import goes away and the lifecycleScope import comes in. The same pattern exists on the login, register, category, devices, detail and channels screens, so those change the same way. A test should close the screen mid-request and check that no view update runs after destruction.